The screen and panel classes built on WidgetContainer use hook and helper names that no longer match their base classes. Examples are the refresh hook, the packet handler, and the helper that slices packet fields into value arrays. BlessingPanel still overrides and calls the old names, so it drifts out of step. It needs to follow the renamed API so its refresh and packet handling keep being invoked.

BlessingPanel overrides onUpdate to run a one-shot refresh when its timer expires. It clears timer.startTime so the refresh does not run again on every update. It handles server packets in onEvent, switching on byte 0. There it slices each entry with GameUtils.toSpriteArray and skips ids already listed. The base WidgetContainer hooks and the GameUtils helper are being renamed across the screens. The refresh hook becomes onBeforeShow, the packet handler becomes handleEvent, and the helper becomes sliceValues. AchievementPanel, BracketScreen, TowerScreen and others move the same way. If BlessingPanel keeps the old names, its overrides probably stop being called, or the helper call no longer resolves.

This is a pure rename, and the method bodies stay as they are. The one-shot timer reset, the field slicing offsets (4 + b * n2) and the duplicate-id check must all behave exactly as before. Because these are overrides, a misspelled name would compile silently and never be invoked. So a test should drive the packet path through the base dispatch and check that rows are added without duplicates. It should also check that the refresh fires once after the timer expires.